The equality check used when locating a torrent file node goes through an opaque helper, E3.j.a, whose purpose is unclear from its name. Null-safe equality and parameter checks should read plainly and use one recognizable helper everywhere, so readers can trust what the comparison does.

In TorrentFileItemBinding, the walk over the queue picks a node to select when an item's name matches itemToFind.name and its id equals itemToFind.id. Later matches overwrite earlier ones, so the last match wins. The name comparison calls E3.j.a. Its name says nothing, but from how it is used it is probably a null-safe equals. I want it to read as Intrinsics.areEqual from kotlin.jvm.internal, which is the standard Kotlin runtime equality and should compare the same way. The id comparison stays a plain ==.

This only works if the whole project moves together, so I will switch the same helper in the action classes, fragment args, callbacks and DAO code. The paired E3.j.f calls become Intrinsics.checkNotNullParameter, and the stray app.headers.Intrinsics import is replaced as well. The case to watch is a null name on either side: a test should pin down that null names still compare equal, and that the last matching node is the one selected.